The search-and-connect tests check that the list of nearby watches is sorted strongest first and filters out other devices. Nothing checks that the help icon on the search screen opens the connect guide, so that link could break unnoticed. Add coverage that tapping the help icon starts the connect guide screen.

The current test installs a P1006, opens SearchActivity through search(false), advertises a few watches, and asserts that the list shows ELETTA-W2, W1 and W3 in that order. It never touches the toolbar. The help icon on the search screen, right_imgview, is supposed to lead users to ConnectGuideActivity. No test pins that behaviour, so a layout or click-handler change could silently drop it.

I'll extend this existing test instead of writing a separate one. It already has a live SearchActivity after a real scan, so I can reuse that setup without repeating the install and search steps. The test name gets a suffix so it still describes everything it checks. After the list assertions, I call performClick on R.id.right_imgview and read shadowOf(activity).getNextStartedActivity(). The assertion compares the component class name with ConnectGuideActivity, which needs a new import. It does not check extras or flags, only which screen opens. The click must come after the list checks so it does not change the list state being asserted.